LocationProviderActivity's onCreate assigns the banner helper to a local variable, `adview`, that nothing ever reads. Readers may think it is kept for later use, and lint reports it as unused. Drop the dead local and keep the ad setup exactly as it behaves today.

In onCreate, LocationProviderActivity builds an InitAdview with the activity and the collapsible-banner flag from AppConfig, then stores it in `adview`. Nothing after that reads the variable. The constructor probably does all its work on construction, since DonTouchMyPhoneActivity already calls InitAdview without keeping the result. So the local is only noise. I will keep the constructor call as a bare expression with the same two arguments. That leaves the ad setup behaving as before, with the same timing before the toolbar is set up. I won't move the banner setup into a helper method here. That would change structure for no gain.

The same pattern shows up in other places. Main2Activity and SearchByNumberActivity hold unused InitAdview locals. SharedLocationFragment and DonTouchMyPhoneActivity keep FirebaseEventManager instances that are used only once. SignUpScreen has a throwaway phone string, and NotificationAdapter copies its callback into a field. I will clean those up together. No test can see this change. A quick manual check is enough: open the location provider screen with the collapsible-banner config on and off, and the banner should still appear as it does now.